ConfigRequest and its nested ConfigEntry still derive from the older ProtoMessage base, while other messages are moving to LiteMessage. That leaves two parallel message hierarchies. Their default instances land in a different registry from the LiteMessage-based messages, so code that looks up messages through LiteMessage probably cannot find these two. I want ConfigRequest and ConfigEntry to be ordinary LiteMessage messages, found in the same registry and parsed and built the same way as the rest. Their fields and their static parser caching should behave exactly as they do today.

Today ConfigRequest extends ProtoMessage. Its static initializer puts the default instance into ProtoMessage.defaultInstances. Its parser is lazily created as a ProtoMessage.InstanceParser, using double-checked locking on ConfigRequest.class, and stored in a volatile ProtoParser field. Its Builder extends ProtoMessage.MessageBuilder and starts from the default instance; it ignores the ProtoMethodMap it receives. ConfigEntry repeats the same pattern one level down. None of this is visible to anything that works through LiteMessage, whose registry is defaultInstanceMap.

The root cause is the two base classes. These messages speak ProtoMessage's vocabulary (defaultInstances, InstanceParser, MessageBuilder, and probably dynamicMethod), while LiteMessage uses defaultInstanceMap, DefaultInstanceParser, Builder and dispatch. I could rename every use in each message to LiteMessage's own names. Instead, I'll give LiteMessage the other names as aliases, so each message only swaps its base qualifier. Other messages such as DeviceStatsProto and ProtoEnvelope make the same move, and they use yet another name, DefaultParser. The aliases work like this: defaultInstances becomes the very same map object as defaultInstanceMap, so a put under one name is seen under the other. InstanceParser extends DefaultParser, which extends DefaultInstanceParser and implements ProtoParser, so assigning it to the existing ProtoParser field still type-checks. MessageBuilder extends Builder. Its self-type bound is satisfied by both ConfigRequest.Builder and ConfigEntry.Builder.

The delicate part is dispatch versus dynamicMethod. dispatch is abstract in LiteMessage now. To accept messages that override either name, each one defaults to calling the other. A message that overrides neither would then recurse without end. So I still need to check which name ConfigRequest and ConfigEntry actually override, and make sure it is one of the two. Static ordering also needs care: defaultInstances is initialized from defaultInstanceMap, so it has to be declared after it, or the forward reference would not compile.

Beyond this file, whatever else still extends ProtoMessage needs the same swap. Any code that still reads ProtoMessage's registry needs a look, because these classes will no longer register there. Whether ProtoMessage can then be deleted is a separate question.

A test should check several things. Loading ConfigRequest and ConfigEntry puts their default instances into LiteMessage.defaultInstanceMap, keyed by class. The same objects are reachable through defaultInstances. Requesting the parser twice returns one cached ProtoParser instance. A new Builder starts from the default instance. Calling dispatch and dynamicMethod with the same request number returns the same result and terminates.